In DeviceInfoActivity, the device-info adapter is stored in a field called infoModel and read through a static accessor getInfoModel. It is not a model. It is the list adapter that feeds the ListView. Please rename the field and its accessor so the names describe what they hold, and keep behaviour the same, so that the loader and the tests read clearly.

The activity creates a DeviceInfoAdapter in its setup code and keeps it in the private field infoModel. It wraps that adapter in a HeaderListAdapter, attaches it to the items ListView, and then starts a DeviceInfoLoader. The loader reaches back through the static DeviceInfoActivity.getInfoModel(activity) and calls setItems on it. The word "model" is misleading, because the object is the adapter that the header adapter wraps. I rename the field to infoAdapter and the accessor to getInfoAdapter. I also update the comment that says the loader starts only after the adapter is in place. Leaving the old accessor as a deprecated alias would keep callers compiling, but it would leave the confusing name around, so I rename it outright.

Every caller has to move in the same step. That includes DeviceInfoLoader.showDeviceInfo and the assertions in MainActivityTest that read the count and the first item. Other callers probably exist among the remaining files, and I'll search for them. Behaviour does not change. The existing test still pins it down: it expects ten items in the adapter, a first label equal to the serial string, and eleven rows once the header is counted.